The near-goods list adapter and its fragment are full of redundant casts. One is a doubled cast of the RecyclerView's layout manager, and others are explicit casts of list elements to ShoppingIndex.NearGoods. They clutter the code and trigger IDE warnings. The casts should go, and the behaviour should stay exactly the same.

In the adapter's constructor, the result of mRecyclerView.getLayoutManager() is cast to GridLayoutManager twice in a row. That does nothing the single cast doesn't. When binding an item, section.getItemList().get(itemIndex) is also cast to ShoppingIndex.NearGoods. In the fragment the same cast wraps shoppingIndex.getItemList().get(itemPosition) in two places, the click handler and the price binding. Dropping those element casts only compiles if getItemList() returns a list typed to ShoppingIndex.NearGoods. That is probably the case already, or it comes with the other files changing alongside. I need to confirm the declared return types on ShoppingIndex and on the section type before relying on it.

I keep one cast on the layout manager. getLayoutManager() returns the base LayoutManager type, and setSpanSizeLookup belongs to GridLayoutManager. Nothing at runtime changes. The span lookup, the index bounds checks and the click intent stay as they are. Existing tests need only keep passing, plus a clean compile with no unchecked or redundant-cast warnings.